At startup the login helper still goes through the old service factory, the old HTTP interface and the old MMKV utility. The rest of the app now reads the device id and stored settings through PrefsStore and gets services from the shared registry. So a token or device id saved by login may never reach the code that reads it. Login should use the same registry, HTTP client and preference store as everything else. A successful login must leave the token and device id readable app-wide. A failed login must be tracked and must not store a token.

Today `requestLogin` tracks "login/request" and gets a `TaskDispatcher` from `SolroVexFactory`. It posts a task that builds the place and login_time params, turns them into a data map with `HttpRequests.toDataMap`, and calls `ICMHttp.requestSync`, which blocks. It then parses the result into a bean. If the access token is non-empty, it writes it to `UtilsMMkv` under "access_token_key" and to `ResponseHelper`. It writes the device id under "device_id" only when it is present and non-empty. The application class and the splash screen now read "device_id" and similar keys through `PrefsStore` and obtain services from `ServiceRegistry`. Values written through `UtilsMMkv` therefore probably land somewhere those readers never look. `EventTracker` has also moved to `app.lib.utils`, so the import must follow it.

I am moving the dispatcher and HTTP lookups onto `ServiceRegistry`. I am using the blocking `HttpClient.post(url, null, null, paramsStr, null)` rather than `postAsync`. The work already runs off the caller inside the dispatcher task, and the parse-then-store flow that follows is sequential, so the async callback form (which `HttpRequests.postRequestWithLogin` uses) would only force a restructure for no gain. The argument order follows that `postAsync` call: url, two nulls, the data map, then a null tag. Both writes switch to `PrefsStore` with the same keys. The edge cases stay as they are: an empty or unparseable response gives a null bean, which is tracked as a failure. An empty token leaves the stored value untouched, and a null or empty device id is not saved. I am also updating the comment about blocking so it no longer names `requestSync`.

A Robolectric test should check two cases. In the first, the login started by the application stores a non-empty token that equals `ResponseHelper`'s, saves a device id equal to `AppUrls.deviceId`, and records "login/request". In the second, pointing the base URL at a bad path produces exactly one "login/failed" in total and leaves both token stores empty. That test needs a test application subclass, so `HApplication` has to become open.